The shared logging utility is called Logger5, a name that says nothing about what it does or why a caller would choose it over plain Android logging. Every view model, activity, repository and helper that logs goes through it, so the unclear name shows up all over the codebase. Please rename it to ChunkedLogger everywhere it is imported and called. Keep the same methods, tags and message text so log output and behaviour do not change. This matters because new code should read clearly, and the old name should not spread any further.

Right now every call site imports unnamed.Logger5 and uses two entry points: warnDefaultTag(message) and error(tag, message). In this view model that covers the totalDuration warning in initSentenceData, the idle-status errors in refreshIdleStatus, the "previewReadAfter false 3" message in the status-30 branch, the end-of-recording message in updateRecordProgress, and the saveRecordFile trace. None of this is broken. The only problem is the name. "Logger5" gives no hint about what the class does, so readers have to open it to find out. ChunkedLogger probably describes it better, perhaps splitting long messages into pieces, but I should confirm that against the class itself before relying on it.

I'm doing a plain rename rather than adding a wrapper or a typealias that keeps Logger5 alive. A deprecated alias would keep the old name valid and let it creep back into new code, which is the thing I'm trying to stop. The calls are simple static-style invocations on an object in the unnamed package, so a mechanical rename is low risk. The method names and signatures stay exactly as they are: warnDefaultTag and error(tag, msg). The message strings stay untouched too, including the Chinese text and the "====" prefixes, so anyone grepping logcat still finds the same lines.

This goes well beyond one file. WebActivity, WebTitleActivity, IPStatusRepository, BaseNetViewModel, NetCoroutineUtils, BaiDuMapControl, MediaFeedItemAction, MediaHorizontalFeedItemViewHolder, SettingViewModel and AppInitialViewModel all import and call the logger, and there are probably more call sites beyond those. The declaration of the class itself needs renaming too, along with its file. I'll search the whole project for "Logger5", including Java sources, ProGuard/R8 keep rules and any reflective or string-based references, because a missed one becomes a compile error or, worse, a keep rule that quietly stops matching. Import order matters a little: in IPStatusRepository the logger import sits between kotlinx and retrofit2, and I'll leave it where it is rather than reshuffle the imports.

There is no new behaviour to test. What needs checking is that the project compiles with no remaining Logger5 references and that log output is unchanged. A quick check that warnDefaultTag and error still emit the same tag and message for a sample call would confirm that the rename did not alter how messages are produced.